The view binding classes look up their child views through `R.IdRes2` constants rather than the standard `R.id` resources. The ids should resolve through the usual `R.id` class in every binding, so that the bindings compile against the normal generated resources and find the views the layouts declare.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, and the id left in `id` is then reported by resource name. In `LayotWorkCountAndTypBinding` that means `tv_only_main`, `tv_work_count`, `tv_work_type` and `view_divider`, all currently taken from `R.IdRes2`. It is unclear what `IdRes2` is. It is not the standard place for view ids. `getResourceName` also throws for an id that has no name, which makes it risky to rely on values from a nonstandard class.

I'm switching every reference to `R.id.<name>` and leaving the lookup order, the typed fields and the null checks alone. I'm not rewriting the bind logic, because the only problem is where the constants come from. The same mechanical replacement applies across the other bindings, such as `GroupActivityMyFansItemBinding` and `HonorHeaderBinding`. Any remaining `IdRes2` usage still needs a search. A test should bind a full layout successfully. It should also check that a layout missing, say, `tv_work_type` throws with that resource name.